When the scope running the product check is cancelled, the cancellation is swallowed today. It is logged as a background error and passed down the failure path that drives the callback, toast and cart event. Cancellation should propagate instead, so a torn-down screen does not report spurious errors or show UI.

Right now the IO-dispatched `checkProduct` call sits inside `runCatching`. That catches every Throwable, including the `CancellationException` that `withContext` throws when the surrounding coroutine is cancelled. The first `onFailure` hands it to `handler.reportError` as a cached background error. The next `onFailure` block then runs too, and per the comments that path drives the callback, toast and cart event. A cancellation is not a failure, though. Swallowing it breaks structured concurrency, and it produces noise and UI work for a scope that is already gone.

The smallest fix is to rethrow `CancellationException` at the top of the first `onFailure`, before anything is reported. Because the throw escapes that block, the later `onFailure` never runs either. I prefer this to replacing `runCatching` with a try/catch, which would mean restructuring the chained handlers. I also need to import `kotlinx.coroutines.CancellationException` and update the header comment.

A test should cancel the scope mid-check and assert three things: `reportError` is not called, the downstream failure handling does not run, and the coroutine ends cancelled. A second test should confirm that an ordinary exception still goes through both failure blocks in order.